The RecyclerView adapters in app.adapters inflate their item layouts through an unclearly named helper, `android.support.v4.media.session.a_2.k`, which has nothing to do with media sessions. CastAndEpgAdapter also builds the TMDB profile image URL through `io.realm.internal.r_2.m`. This makes the adapters hard to read and ties them to unrelated packages. The adapters should inflate item views and build the image URL with plain, readable platform code and string concatenation, and behave exactly as they do now.

Today each adapter's `onCreateViewHolder` gets its item view from `a_2.k(viewGroup, R.layout.item_xxx, viewGroup, false)`. From the arguments this is probably a wrapper around inflating the layout with the parent's context, the parent, and `attachToRoot` set to false. In CastAndEpgAdapter, the cast branch uses `item_cast` and the default branch uses `item_program`. The profile image URL comes from `r_2.m` with the w300 base and `getProfile_path()`, which is probably plain concatenation. None of these helpers explain themselves, and they sit in packages unrelated to the adapters.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly and import `LayoutInflater`. I'll build the URL with `+`. Passing the parent with `attachToRoot` false keeps layout params resolved against the RecyclerView and leaves attaching to RecyclerView, which is what the adapter contract needs.

The null check on an empty profile path stays ahead of the concatenation, so `format` is still null in that case. If the image request throws, the placeholder is still set directly. The view holder wiring with `findViewById` for `txt_name`, `cast_image`, `txt_time` and `txt_description` does not change. The same replacement applies in CatchupAdapter, EpisodeAdapter, SelectionListAdapter, SearchResultsAdapter, CategoryAdapter, StringListAdapter, MovieAdapter2, SeriesAdapter and both branches of VodRealmAdapter. Whether anything else still uses `a_2.k` or `r_2.m` needs a check.

A test should confirm two things. First, each view type inflates the expected layout and finds its child views. Second, a non-empty profile path gives the w300 base URL followed directly by the path, and an empty one gives null.